The gallery list shows an extra entry for the best creature that it should not have, and each row also carries a stored value that nothing displays. The list should hold the player's last creature followed by the scoreboard codes, with the code and its image name only. The gallery then matches what the scoreboard actually keeps, with no duplicate or stale row.

Today load() in LoadingStage loads menu level 2 and sizes table as five columns of n + 2 rows, where n is the number of menuEntries. Through a put helper it writes settings.lastCode into row 0 and settings.bestCode into row 1, each with value 0. Then for each menu entry at row i + 2 it writes the code and the matching menuHistory integer as a string into column 1. Column 4 repeats the code as the image name that GameCanvas.loadGlyph draws. The best-creature row is not wanted, and the column 1 value is probably never read.

I plan to size the table as n + 1 rows. Row 0 gets lastCode in columns 0 and 4, and the scoreboard codes follow from row 1. Column 1 stays null like 2 and 3, so I drop put and write the two cells directly. menuHistory is no longer read here. Before removing it I still need to check whether anything else uses it, and whether any reader of table assumes column 1 is filled or expects the fixed offset of 2. The class comment needs updating to say columns 1 to 3 are unused. A test should check that table[0] has length n + 1, that row 0 is lastCode, that row i + 1 equals menuEntries[i] in both column 0 and column 4, and that bestCode appears nowhere.